Code in this package types two-argument lambdas and callbacks with a local `TwoArgFunction` interface instead of the Kotlin standard `Function2`. Coroutine blocks and composable content therefore carry a type that standard Kotlin callers and runtime helpers don't recognize. These signatures should use the standard two-argument function type throughout, so values pass between them without adapting.

Today the `ScopedCollector` constructor takes its actor block as a `TwoArgFunction<? super ActorContext<E>, ? super Resumable<? super UnitValue>, ?>`. It passes that block to `Coroutines.createUnintercepted` together with `this` as receiver and as continuation. Nothing starts until the first send, trySend or close calls start(). The same local interface appears in the theme composables' content parameters, in their restart and content lambda classes, in `SaveIdentity`, and in `TimeSource.runBlock`. Every place that produces or consumes a two-argument callback has to agree on one type. Swapping it in only one place would break assignments and casts such as `(TwoArgFunction) new Restart(changed)`.

So I'll import `kotlin.jvm.functions.Function2` here and change the block parameter to use it, keeping the same wildcard bounds. The other files move together. I still need to check that `Coroutines.createUnintercepted` accepts a `Function2`. A compile of the whole package is the real test. A small test should also confirm the block stays unstarted until the first send or close.